On the admin-password and Wi-Fi-password screens, two small things are off. First, toggling password visibility puts the cursor at the length of the trimmed text, not at the end of the field, so input with leading spaces leaves the cursor mid-text. Second, confirming the success dialog can open the connect screen more than once. Both should behave predictably.

In changeVisibility I re-place the cursor with setSelection(pwd.length()), where pwd is the trimmed copy. For "  abc" that lands at 3, not at the end of the field. I want the cursor at the real end, so I'll use editText.length(). I'll keep the existing guard that pwd is non-null and non-empty, so an all-whitespace field still gets no selection call. I'll also update the method comment, which currently describes the trimmed-length behaviour as the intended one.

The success dialog's confirm button dismisses the dialog and calls goConnectActivity(). The activity's mHandler probably still has a delayed message queued that also navigates, so ConnectActivity can start a second time. The fix is to clear it with mHandler.removeCallbacksAndMessages(null) before navigating, rather than adding a guard flag. ChangeWiFiPasswordActivity has the same code and needs both fixes. A test should click confirm, check that ConnectActivity starts, idle the main looper for a few seconds, and check that nothing else starts.